When a library's public.xml pins an id resource that no layout or other XML references yet, the generated ids values file omits it. aapt then probably fails on the public declaration of an undeclared id. Every id named in public.xml should be declared so such libraries build.

Today writeIds walks every .xml file under the res directory, skipping the output file itself. In each file it collects names matching ID_REF, which means @id/x or @+id/x, into a sorted set, and then declares every one in a values file. That handles aapt 1 rejecting forward references. A public.xml entry like <public type="id" name="foo"/> uses neither form, though. So an id that appears only there never gets declared, and aapt probably rejects the public declaration.

I'll add a second pattern for public entries with type="id" and run it over each file next to ID_REF. Folding this into ID_REF would muddle two unrelated syntaxes, so a separate matcher is cleaner. Since the TreeSet removes duplicates, an id both used in a layout and pinned publicly is declared only once. The pattern expects type before name with whitespace between them. Entries that put name first or add an id attribute first would be missed, and that still needs a look. A test should cover a public.xml entry with no layout use and check that it ends up declared.